The community members list presenter no longer builds against the current community service, avatar type and member card APIs. The service's callbacks now use a different base class. Cards expose their avatar type and a nullable id in a new way. Removing a member should again ask the service for chat data with the card's id and its correctly resolved avatar type, and update the list when that succeeds.

Right now the presenter extends g0.a0 for both MembersLoadCallback and RemoveMemberCallback. CommunityService, though, now declares its subscriber parameters as a0_2 with a super-bounded type. So getAvatarChatData and the members-loading calls should take a0_2 subclasses. I'll switch the import and both inner callbacks to a0_2 and leave the callback bodies alone. That is simpler than adding adapters between the two base classes. In confirmRemove, the type is currently resolved with AvatarType.get(card.tab?.name). The activity uses AvatarType.fromValue(card.tab?.avatarType), so I'll resolve it the same way here, and the two screens will agree on how a card's tab maps to a type.

cynoDexId is nullable now and the service wants a non-null String. Using !! follows what the activity does for its launch calls, but a card without an id will throw before any request goes out. I still need to check what fromValue returns when tab is null. A test should pin down that confirmRemove passes the card's id and the avatarType-derived type to getAvatarChatData. It should also check that a successful reply calls removeMemberAt with the given position and shows AVATAR_REMOVED_COMMUNITY_SUCCESS.